The road-entry block is hard to read and risky to edit, even though it behaves correctly. An int lane index is called `lane` while the actual lane object is `laneClass`. Parameters have names like `para`, `list` and `indexd`. Group ids are called `noShapeIndex` and `defaultIndex`, though they mean the whole icon and an empty group. Persistent shapes are looked up by bare numbers 7–11 that must be kept in step with ids declared elsewhere. The helper entry, exit and rectangle classes take their owning block as a parameter named `car`. I want the code to say what it means, with no change in behaviour.

This block places arriving cars on a road. It picks a lane index, either at random or from `laneIndex(car)`, and fetches the lane. It then adds the car to the network if no cars are waiting and the lane is clear, and otherwise queues it. The names get in the way. The int index is called `lane` and the `Lane` object is `laneClass`. That reads backwards in the very lines where both are used: `addCar` takes the index and `PendingCar` takes the object. I will call the index `laneIndex` and the object `lane`. That matches the `laneIndex(car)` method, and `roadNetwork.addCar` still receives the int.

The shape callbacks all take a parameter named `indexd`, but what they receive is a shape id, so it becomes `shapeId`. `setParameter` takes `para` and `list`, and `list` is in fact a single value cast to `RoadNetwork`, `Number` or `Boolean`. Those become `name` and `value`. The group constants `noShapeIndex` (-1) and `defaultIndex` (0) are documented as the whole icon and an empty group, so they become `iconGroupId` and `emptyGroupId`. Their values stay -1 and 0, so `getShapeGroupContent` and `getShapeType` return the same things. These are pure renames.

The riskier spot is `getPersistentShape`. Its cases are the literals 7 to 11, and a comment warns that they must match `rectangleShapeId` through `polylineShapeId` declared further down. I could keep the literals and the warning, but the names already exist, so I'll use them as the case labels. Then the coupling cannot drift. A switch label must be a compile-time constant, so this only compiles if those ids are static final ints. The compiler also rejects duplicates, which will catch any clash with `case 0`. The comment in `getNameOfShape` still says ids 7 to 11, so it is worth confirming that the declared constants really hold those values.

There are a few smaller clean-ups. The fill colour `-4344065` is written as `0xFFBDB6FF`, which is the same ARGB int, so the alpha and the channels are unchanged and now readable. `isTopLevelClass_xjal` gets plain `CarEnter.class` in place of the fully qualified name, since it is the same class. The raw `(AgentList)` cast on the constructor's `super` call goes. That probably compiles because the superclass takes a wildcard list, but it still needs a check, and if the generics don't line up the cast has to stay.

The companion classes change with this one. The entry and exit helpers each take a `CarEnter` as a parameter named `car`, next to an `Agent` named `owner` that goes to `super`, and the rectangle shape takes its `CarEnter` as `car` too. That is confusing, because the field that stores the `CarEnter` is itself called `owner`. I'll rename the parameters to `owner` and `agentOwner`, update their doc comments to match, and drop the stray braces around the single call in `onEnter` and `onExit`. The rectangle's `enabled`, `dx`, `dy` and `rotationAlignZ` become `selectable`, `width`, `height` and `zHeight`. Each of these is still passed through to `super` in the same order.

Nothing here should change behaviour, and the tests should pin that down. `getPersistentShape` should return `roadRectangle`, `topLine`, `bottomLine`, `dottedLine` and `arrowPolyLine` for the same ids as before, and `null` for 0. `setParameter` should still set each of the four parameters in both evaluation modes, and `bufferCapacity` should still truncate through `intValue()`. A car entering an empty lane should be added at the same lane index and offset. A blocked car should queue with the same lane object. The initial rectangle fill should equal `new Color(-4344065, true)`.